The generated Room DAO implementations, starting with the GarteLorLayout offline DAO, call statement and connection methods by short, unclear names (E, E2, A, c2, g4, j2) instead of the names the androidx.sqlite SQLiteStatement and SQLiteConnection API actually declares. These calls probably do not resolve against that API, and even where they do, nobody can tell what the code binds or reads. The DAOs should use the real API names so they compile and read correctly. Insert, update, delete and query behaviour, including null handling and column order, must not change.

Each DAO in this class does its work through an androidx.sqlite SQLiteStatement inside DBUtil.performBlocking. The insert and update adapters bind five layout fields, and the update adapter also binds a sixth parameter, the WHERE key, taken from getLayoutIdAlias again. Each nullable String goes through a null check that picks one of two calls, E or E2. The boolean isActiveAlias is passed through A as a long, 1 or 0. The deleteAll, getById-style, inactive-id and get-all queries prepare SQL with j2, advance with c2, and read text columns with g4. The same statements also call isNull, getLong and close, which are clearly the real interface methods.

That mix is the heart of the problem. One statement object uses readable names like isNull and getLong, so the type is almost certainly the standard androidx.sqlite interface. E, E2, A, c2, g4 and j2 are probably not members of that interface. From how they are used, the mapping is clear. E(index) binds NULL, E2(index, String) binds text, A(index, long) binds an integer, c2() steps, g4(index) reads text, and j2(sql) prepares a statement on the connection. So I'll write bindNull, bindText, bindLong, step, getText and prepare.

One alternative the code hints at is to leave the call sites alone and add small helpers or extension shims named E, E2 and so on that forward to the real methods. I'm rejecting that. It keeps the unclear names in every DAO and adds an indirection layer that does nothing, and it hides the fact that these are plain SQLite binding calls. A direct one-for-one rename at each call site is mechanical, easy to review, and leaves the control flow exactly as it is.

The rename has to keep every branch and index exactly as it is. The null checks stay, so a null field still binds NULL and not an empty string. The update adapter still binds the id twice, at positions 1 and 6. A null id at position 6 still matches no row. The (long) cast of the isActive ternary stays, and the read side still treats any nonzero value as true, through the int cast and the != 0 check. The inactive-id query still reads column 0 and still adds null entries for null ids. The single-row lookup still calls step once, inside an if, so only the first match is used. The finally blocks that close the statement stay.

This is not isolated. DownloadAttachmentDao_Impl, InvoiceDao_Impl and UsersOfflineDao_Impl use the same short names in their binders and queries, including A for status and for the nullable Boolean in UsersOfflineDao_Impl. The same rename applies there. Other DAO implementations in the project probably need it as well, and I should search the whole project for j2(, c2(, g4( and the E/E2/A binder calls so none are left behind.

For tests, an in-memory Room database is the right level. Insert a layout with every nullable field set to null and read it back by id: all fields should come back null, not empty. Insert one with isActive false and check it appears in the inactive-id query, and check that a true one does not. Update a row, change its name, and confirm the change sticks under the same id. Call update with a null id and confirm no row changes. Check that the get-all query returns every inserted row, in any order, and that deleteAll leaves it empty. The sibling DAOs deserve similar round-trip tests, especially the Boolean-to-integer and null paths in UsersOfflineDao_Impl.